The marshaller that writes the free-program manifest payload of ProgramsInfoQuery is built around a payload type and a nested fragments holder that no longer match how ProgramsInfoQuery's response classes are named and structured. It has to work against the query's current free-program model again, so that responses serialize correctly.

PayloadWriter currently takes a ProgramsInfoQuery.Payload and reads its fragments through Payload.PayloadInfo. It writes the typename from Payload.fields[0], then requires that the FreeProgramManifestFragment is non-null. The reader side now builds ProgramsInfoQuery.FreeProgram, with a nested FreeProgram.Fragments that wraps the manifest fragment. So this writer should accept that type and read the typename field from FreeProgram.fields[0]. Other marshallers for the same query, such as the QuoteHero, UpNext and Programs ones, are moving to a nested type named plainly Fragments in the same way. I am keeping the writer's logic exactly as it is and changing only the types. That means the typename is still written before the null check, and a missing fragments holder or a missing manifest fragment still throws after the typename has gone out.

Anything else that constructs a PayloadWriter probably needs to pass a FreeProgram now. I still need to check those callers. A test should round-trip a FreeProgram: read it with FragmentHolderReader, marshal it back with this writer, and confirm the typename and the manifest fragment come out unchanged.